Calls to `downloadController.openFile` pass a bare `1` to say the file should be opened once it is downloaded. Readers can't tell what that number means, and it silently breaks if the meaning changes. These calls should state their intent by name.

In `OpenDocumentStrategy`, when a document cannot be previewed, the fallback calls `downloadController.openFile(file, fileSystemInteractor.getInternalPathForFile(file), 1)`. The trailing `1` is an action code meaning "open after download". That meaning lives only in whatever `DownloadController` and the download layer do with it, so nothing at the call site explains it. The same literal appears in `PCOpenFileController`, in both the favourites branch and the default branch. `Downloadable` in the library's download package is the natural home for a named `OPEN` value, and I'll reference it from every caller.

Using the shared constant is better than a local `private static final int` in each class, because the values then can't drift apart. The new value must stay equal to `1`, or these paths will start doing a different action. I still need to check how `openFile` interprets the third argument. A test should pin down that the fallback path passes the same value as before, so behaviour stays the same.